The prescription record list screen still imports the old Android support library widgets, and it configures its list adapter through single-letter methods (c and a) whose meaning is unclear. The project is moving to AndroidX, so this screen needs to build against AndroidX and use the adapter's readable named calls, keeping its empty view and load-more paging working.

Right now PrescripRecordListActivity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It wires the PrescripRecordListAdapter through adapter.c(createEmptyView(recyclerview)) and adapter.a(new RequestLoadMoreListener…). Those names are unclear and will likely stop matching once the BaseQuickAdapter dependency resolves against AndroidX. I'll switch the three imports to their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I'll replace the two calls with setEmptyView and setOnLoadMoreListener, the names the other screens also use. I'm not adding a wrapper that keeps the old letters, since that would preserve the confusion.

The ordering has to stay exactly as it is. The comment says the empty view must exist before the first loadRecords call, because onObjectResult sets its visibility. So setEmptyView still runs before setAdapter and before any load. The load-more body keeps advancing the page before the request, with onOtherResponse stepping it back.

The same migration touches the order, money, integral and chat screens and the shared base classes. The Gradle dependencies probably still need a look. A test should check three things: an empty first page shows the empty view, scrolling to the end requests the next page, and a failed page leaves the page index unchanged.